The rounded image loader with a callback that takes a default image and a width and height ignores all three. It always shows the generic "no data" picture and uses the height as the corner radius, so callers get the wrong placeholder, oversized corners and unsized images. It should honour what the caller passes.

Today `loadRoundedWithCallback(imageView, url, defultId, wid, height, callback)` forwards a hard-coded `R.drawable.nodata` and zero sizes to `loadWithCallback`, and builds `new RoundedCorners(height)`. The caller's default image is thrown away, and the corner radius grows with the image height, which probably rounds a 120-pixel image almost into a pill. Even if I forwarded the sizes, the callback loader's `RequestOptions` only set transforms, error, placeholder, cache skipping and disk caching, so width and height would do nothing.

I'll pass `defultId`, `wid` and `height` through and use a small fixed radius of 6. There is already a radius overload for callers who need another value. In the shared callback path I'll add `override(wid, height)` only when both sides are positive. That way existing callers that pass 0, 0 keep the original size, and a single non-positive side can't reach Glide's override. The core loader probably uses the same guard, but I still need to check it. A test should call this overload with `R.drawable.square_nodata`, 120 by 120 and a missing URL. It should then assert that the view's drawable comes from that resource, which covers the placeholder and error fallback.